The landscape danmaku settings panel builds each updated config with free-standing helpers that take the current config as their first argument, such as withOpacity(draft, index). This reads awkwardly and is out of step with calling style elsewhere. The wanted result is to call these updates directly on the config, with slider behaviour staying the same.

Right now LandscapeDanmakuSettingsContent has four step sliders: display area, opacity, font size and speed. Each onStepChange callback passes the current draft and the new step index to a top-level helper (withDisplayArea, withOpacity, withFontSize, withSpeed), then passes the resulting config to updateConfig. The helpers return a new config and leave draft alone, which makes them natural extension functions on the config type. I am turning them into receiver-style extensions so each call site reads draft.withX(newIndex). The stepCount and stepIndex inputs and the updateConfig call stay as they are.

The helpers themselves live in another file, so their signatures change there, and every other caller, probably a portrait or other settings screen, needs the same update or it stops compiling. I should search for remaining two-argument calls. The change is purely a signature move, so behaviour should not differ. A test should check that each extension, given a config and an index, produces the same config the old function did. Index edge cases at zero and at the last step deserve checks too.